The home screen no longer builds against the current base activity and support code. It still points at helpers that are gone or have moved: an unclearly named contract factory, the old exit dialog class, a dispatch/producer pair for opening tools, a user-session login check, and the old listener packages. Its overrides no longer match the hooks the base class declares. I want the home screen to compile and work again. The exit confirmation should show with its ad slot, tapping a tile should open that tool after any interstitial, and the in-app update check should still start.

Right now `HomeActivity` registers three launchers through `d0_2(n)`. The integer picks the contract, and which contract each number stands for is unclear. The exit confirmation is built on `AppDialog` inside `handleBackPressed`. A tile click in `onItemClick` checks `userSession.isLoggedIn()` and either calls `BaseActivity.showLoginPrompt` or wraps `ProducerBlock(2, extrasObject, this)` in `DispatchFunction(..., 5)` to open the tool. The update check compares `availableVersionCode()` with `installedVersionCode()`, and both branches pick `AppUpdateType.IMMEDIATE`.

None of these references resolve any more. `AreaActionListener` now lives in `app.callbacks`, and the click listeners are `ClickDispatcher` and `ClickDispatcher2` in `app.binding`. The base class no longer offers `handleBackPressed`. The area callback is probably `onItemAction` now, and the layout hook `initLayout` is where the dialog code has to go. That is an odd home for an exit dialog, and the caller of `initLayout` still needs a look. The session object is gone too. The nearest check that still exists is `internetController.isNetworkAvailable()`, and the matching fallback is `BaseActivity.showLoadingDialog`.

I could recreate the dispatch and producer classes, but their numeric codes explain nothing. I will use the standard AndroidX contracts and choose each one by how the launcher is used. `appUpdateLauncher` is typed for `IntentSenderRequest`, so it gets `StartIntentSenderForResult`. `exitLauncher` gets `RequestMultiplePermissions` and `secondaryLauncher` gets `StartActivityForResult`. Each existing `ResultObserver` is kept and called through `onActivityResult`. I still need to confirm its signature accepts both a permission map and an `ActivityResult`. The dialog becomes a `BottomSheetDialog`. I alias the new dispatchers to the old names with import aliases so the rest of the file keeps compiling unchanged. The tool opener becomes a plain lambda that calls a private `openTool`. `openTool` passes the item's `adId`, `isAdEnabled` and `eventName` to `interstitialController.showAdWithCounters`, and starts the tile's screen from the `AdCloseListener`.

Some edge cases matter. If `item.activity` is null, `openTool` should just return, not crash. The `extras` cast in `onItemAction` still throws for anything that is not a `MainItemsModel`, as its comment says. For the update check I take the installed version from `PackageInfoCompat.getLongVersionCode` on this package's own info. The comparison stays `>= 1` and both branches stay IMMEDIATE. The open-app label and the tool gate now test network availability, so the comments that still say "logged in" will read wrong and should be looked at.

Other pieces have to move with this. The exit dialog needs a `showNativeAd` that hides the container when the ad is off and otherwise calls `nativeAdController.showAdOrPreload` for `AdIdentifier.HOME_NATIVE`. Injection gets a fallback in `injectDependencies` that calls `injectHomeActivity` on a `ComponentHolder` when `featuresFirstAdapter` is still uninitialized. `level` and `screenRenderer()` are probably read by the binding helpers, and that needs checking. `MainItemsModel` gets a secondary constructor using the home screen's field names, which casts `activity` to `ActivityContext?`. Its import moves to `app.appcompat`.

A test should pin down several things. A tile whose `activity` is null starts nothing. A tile with a screen goes through the interstitial and then launches that screen. With no network, the loading dialog shows instead. When the ad flag is off, `showNativeAd` hides the container. Any update with a higher available version requests an immediate flow. The `MainItemsModel` secondary constructor should also keep equality with the primary one for the same values.